The weekly sleep chart can show the wrong data after the same chart object has been used for another view. It can also fail when a day's end time was never set. The week view should always start from a clean state with weekday categories and draw each day's awake range correctly.

At present, formatWeekOption reads the categories, dates, totals and valueTimes fields as it finds them. If this SleepWeekChart instance was used for another layout earlier, those fields probably still hold that layout's values. The values0 array is then sized from stale categories, and later steps may use old dates or totals. My fix is to reset these fields when the method starts: categories goes back to weeks, and dates, totals and valueTimes become null. I prefer this to clearing them in every other formatter, because then the week view does not depend on what ran before it.

Inside the per-day loop, endtime can be null when it was never set. That value feeds unixtimeToHHMM and DateTimeUtil.isSameDay, which would probably fail. The sober sub-range already computes an end, so I fall back to sober.getEnd() only when endtime is null. Tests should cover two cases: calling the week formatter after another format still gives seven weekday categories, and a day with a missing end time still produces the sober range with a sensible maxY.